The upload screens import the same helpers from several different packages. Density helpers, background tasks, task results, the logger and the MD5 helper each come from more than one place, so one screen's BackgroundTask is a different class from another screen's. The appointment application screen still uses the old doctor-library MD5 helper and logger. It should use the same shared hashing helper, logger, density helper and background-task types as the rest of the app. Uploads must still name and store pictures the same way. The goal is one set of utilities that can be maintained without duplicates drifting apart.

Today this screen takes DensityUtil from app.lib.core.util.display, and BackgroundTask and TaskResult from app.lib.core.util.task. It takes MD5Util and Logger from the doctorlibrary util packages. The sibling upload screens take BackgroundTask and TaskResult from other packages again, core.base.lib.util.task and lib.app.core.util.task. SdManager already hashes with app.common.HashUtil but still logs through the doctorlibrary Logger. So the same concepts exist several times over. The aim is to settle every caller on one home for each: app.device for DensityUtil and Logger2, app.device.task for the task types, and app.common.HashUtil for hashing.

I could leave thin wrappers in the old packages so nothing has to move. That would keep the duplication alive, and the old task types would stay distinct classes that can't be mixed with the new ones. SdManager already goes through HashUtil, so moving the callers onto it is the smaller and more consistent step. In this screen that means four things. MD5Util.md5 becomes HashUtil.digestOfString, with SdManager's avatar path moving from md5OfString to the same call. Logger.logI and Logger.log become Logger2.logI and Logger2.log. The DensityUtil import and the two task imports point at app.device and app.device.task.

There are edge cases to check. The start of startUpload's picture name is a digest of time plus Math.random() * 1000. Its exact value doesn't matter, but it is used as a path segment. It must remain a filesystem-safe string, probably lowercase hex, before the original name from the last separator is appended. Per SdManager's comment, digestOfString is the MD5 of its input, so output should match what MD5Util gave; I still want to confirm the formatting. The extension check relies on lastIndexOf("."). It still sees the original suffix, so "a.PNG" is still re-encoded as jpg and other types are still copied. Logger2 needs the same log and logI signatures taking a tag and a message. The app.device DensityUtil needs whatever methods this screen calls. BackgroundTask and TaskResult must both come from app.device.task, since mixing the old TaskResult with the new BackgroundTask would not compile.

Other code has to change in step. UploadAddMaterialUI and UploadMedicalHistoryUI need the same task, hash and logger swaps. SdManager drops the doctorlibrary Logger and the old app.core.lib.device.log Logger2 path. UserManagerImpl moves its TaskResult, Logger2 and TimeoutHelper imports. Its DbTask becomes DatabaseTask from c.a.a.database, which uses the same app.device.task TaskResult. The old packages can only go once nothing references them, so I need a project-wide search for remaining imports.

Compiling is the first test. Beyond that, a test should fix the target path for a picture like "/sdcard/DCIM/a.PNG". It should be a digest segment, then "/a.PNG", placed by getOrderPicPath under the appointment id, and end up stored with a jpg extension. Upload success should still advance the uploaded count shown as uploaded/total. Upload failure should still take the path that depends on isUploadingPictures.